Our loading-state callback is awkward to subclass. Its hooks are named like bean setters and getters, such as setRetryView next to getRetryView and getLoadingLayoutId, but the "set" hooks are one-time notifications that hand the subclass the view the controller ended up with. The error hook's name also doesn't match the controller's showError. Overrides are easy to misread or get wrong. I want clearer hook names and a way for a callback to hear when loading starts or stops. List screens also need an empty state on the controller and a shared default state page whose retry buttons reach the screen.

Right now LoadingCallback exposes setEmptyView, setLoadingView and setRetryView beside getEmptyView, getLoadingView and getRetryView, plus get*LayoutId. The setters don't feed the getters. LoadingController calls each one once with the view from LoadingAndRetryLayout, which may be null. The pairs read like a property whose setter replaces what the getter returns, which isn't the case. onError is what showError forwards to, so its name hides that link.

I'm renaming the notifications to bindRetryView, bindLoadingView and bindEmptyView, the layout ids to retryLayoutRes, loadingLayoutRes and emptyLayoutRes, and the error hook to showError. I considered keeping the old names as deprecated aliases, but nothing in this class suggests outside subclasses need a long migration. Renaming in place keeps one obvious override per hook. bindRetryView stays the only abstract member. hasLoadingLayout, hasRetryLayout and hasEmptyLayout still accept either a non-zero id or a non-null view, and the controller still prefers the id. I'm adding an open onLoadingChanged(loading) with an empty body so existing callbacks are unaffected. I still need to check where the controller toggles loading and call it there.

Every caller has to follow. That includes DefaultCallback, the bind calls and the three apply*Layout helpers in LoadingController, showError's forwarding, and any other subclass in the project, which I'll search for. Alongside this, the controller gains showEmpty plus show, dismiss and hideLoading shorthands, and getCallback becomes an adapter property. The default ErrorPage builds on the new names, and its bindEmptyView has to tolerate a null view. A Robolectric test should pin down that only one state shows at a time and that tapping the reload button reaches the page's onRetry.